The statistics row shows the processed items count as if it were a byte size, so a plain number of files reads like "12 KB". The count should appear as a plain number. It should show "-/-" when no stats exist yet, like the plan count, so the numbers read correctly.

In StatisticsRow, itemsProcessedText is built by calling toFormatedSize on stats?.totalItemsProcessed(). That value is an item count, not a byte count, so formatting it as a size is simply wrong. bytesProcessedText rightly uses the size formatter. For a null stats value, the items cell currently shows whatever toFormatedSize returns for null. The plan count cell already uses "-/-" in that case. I want the items cell to match it. I will render the count with toString and fall back to "-/-" on null.

I will keep the remember key on totalItemsProcessed so the text is only rebuilt when the count changes. The hide logic stays as it is. If stats exist and either total is zero, the row returns early, so zero never reaches the cell. I also need to update the comment that describes the null rendering. A test should check that a known count shows as its plain digits and that null stats show "-/-" in the items cell.